Two tests in our document test class, the one checking that a macro with parameters is added in a single undo and the one checking that a name typed in the macro box turns off automatic naming, each copy the same nested anonymous classes. Those classes are an edit panel, an edit command and a dialog that fakes the modal. They differ only in the code preset in the box and in what the simulated user types. Please remove this duplication so each test states only its own input and assertions. More macro tests are coming, and copying the whole scaffold each time makes them hard to read and to maintain.

Today each of the two tests builds a `PanelEditLogMacro` subclass that overrides `createCmdEditMacro` to return a `CmdEditLogMacro`. That command overrides `getDlg` to return a `BoxEditLogMacro` whose `DoModal` runs `doCreate`, optionally `setCode`, `copyToCtrl`, and then `ok(userAction, this::copyFromCtrl)`. The panel also gets a small `add()` that fires `createAddAction()`. The first test presets the code "a * b;" and fills the parameter list with INT a and FLOAT b. The second presets no code and types "Scale" into `_ctrlName`. Everything else is the same.

I'll pull the scaffold into one private helper that takes the code to preset and a consumer of the box that plays the user's part. The consumer runs inside the `ok` callback, which is the same place each test's lambda runs now. Passing the code as a plain string fits better than having callers supply a whole `DoModal` body. The only variation is whether `setCode` is called, and a null means "leave the box's default code", which keeps the second test's behaviour where `setCode` is never reached. The order stays the same: `doCreate`, then code, then `copyToCtrl`, then the user action, then `copyFromCtrl` through `ok`.

One catch is that the user action now receives the box as a `BoxEditLogMacro` parameter instead of running as code inside the anonymous subclass. So it can no longer reach `_ctrlName` directly. I'll go through `get_ctrlName()`, which probably already exists on the box. That needs a check. `getParamsCtrl()` is already called on the box instance, so calling it from outside the subclass should also work. That is worth confirming too.

The assertions stay exactly as they are. The first test still expects `toMocaCode` to give "Macro Macro1(INT a, FLOAT b) {\na * b;\n}" and still checks the single-undo behaviour. The second test still finds the macro under "Scale" and checks that changing the ID leaves the name "Scale". If both pass unchanged after the refactor, that shows the helper reproduces the old flow.